CommunicateDialog.getInstance keeps handing back a cached dialog built for an earlier Context whenever the orientation has not changed. If a second Activity asks for the dialog, it gets one tied to the old host, which can fail to show or leak that Activity. Each caller should get a dialog bound to its own context.

Right now getInstance reads the orientation from the passed Context and only throws away the static instance when it differs from mOrientation. Nothing else invalidates the cache, so a call from a different Activity in the same orientation reuses a dialog whose window belongs to the first one. That is probably where the wrong-window failures and the retained old Activity come from. The cleanest fix is to have the dialog remember which context it was built with, keeping it in a field set in the (Context, int) constructor. Then getInstance can drop the instance when that stored context is not the caller's context, reusing the existing orientation reset path. I compare by identity, not equals, since a different Context object is exactly the case to catch.

The null check matters because the first call has no instance yet. The orientation is still recorded when the context changes, which is harmless. The static reference still holds the latest host until the next call. Whether other constructors also need to set the field still needs a look. A test should check that two calls with the same context and orientation return the same object, while a different context returns a new dialog bound to it.